Across the drink screens, important values are written as bare numbers scattered through the code. Examples are the saved and unsaved status of a drink, the cutoff that decides whether a drink gets a web-detail link, the top-level category id, and the minimum name length. Nobody can tell what a literal 0, 1 or 140000 means, and changing one means hunting down every copy. These values should each be defined once, under a meaningful name, and shared by every screen. The app's behaviour must stay exactly the same.

The drink detail activity branches on isSaved being 0 or 1. In the first branch the click handler calls updateDrinkStatus(drId, 1), and in the second it calls updateDrinkStatus(drId, 0). The link builder compares the parsed drink_id against 140000 to decide whether to build a per-drink URL. The saved status of 1 is the same value that the add screen writes into the "saved" column, and the same category default of 0 appears in several list activities. Because each is a raw literal, the agreement between screens is only implicit. A typo or a future change in one place would silently break saving, unsaving or linking.

I'll reference the shared GlobalConstants class for UNSAVED_STATUS, SAVED_STATUS and MAX_LINK_ID. It already holds search keys, so I'd rather extend it than scatter private constants in each activity. I won't touch the surrounding logic. The button still only updates the status text and doesn't swap its role after a tap. Values other than the two statuses still leave the button without a listener. A NULL or non-numeric id still falls to the catch and the home page. The constants must hold exactly 0, 1 and 140000, and the comparison stays strictly less-than, or the behaviour shifts.

The other screens need the same treatment: TOP_LEVEL_CATEGORY for the "0" defaults, MIN_FIELD_LEN for the name check, and SAVED_STATUS in DrinkAdd. I'll also tidy up framework literals like MODE_PRIVATE and Intent.ACTION_VIEW. A test should pin down several things: saving and unsaving store the same column values as before, an id just below the cutoff gets the drink URL, and one at the cutoff does not.